This class carries casts that do nothing: `(Component)null` in the error dialogs of `addNewServicePolicy`, and a `(Frame)` cast on the traced return value in `getOwningFrame`. They clutter the code and draw compiler warnings. The wanted outcome is the same behaviour without the noise, matching the cleanup in the sibling panels.

Today `addNewServicePolicy` shows two error dialogs, one for a duplicate name and one when the policy cannot be created. Both pass `(Component)null` as the parent. The cast is not needed. The four-argument `JOptionPane.showMessageDialog` has only one overload, so a bare `null` is not ambiguous. With those casts gone, the `java.awt.Component` import has no remaining use, so it goes too. `getOwningFrame` returns `(Frame) f.exitFunction(retval)`. Dropping that cast relies on `exitFunction` handing back the same static type it receives. I still need to confirm that signature in the trace `Function` class. `WorkloadPanel` makes the same change to its own `getOwningFrame`.

Nothing about behaviour should change. The dialogs still have no parent, keep the same messages, and still use `ERROR_MESSAGE`. A test should confirm that a duplicate name still raises the duplicate-name dialog and nothing is added. It should also check that `getOwningFrame` still returns the enclosing frame, or null when there is none.